The tabs on the classes screen show no labels, because the tab mediator's configure callback leaves every tab untouched. Users can't tell which tab is which. The three tabs should read "all", "newest" and "frequently", in that order, so they can find the list they want.

ClassesFragment attaches a TabLayoutMediator to binding.tabLayout and the view pager, passing false for auto-refresh. Its configure lambda ignores both the tab and the position, so every tab is created blank. The fix belongs inside that callback, since the mediator calls it for each position when it builds the tabs. I'll set tab.text from getString, using R.string.i_classes_button_all for position 0, R.string.i_classes_button_newest for 1, and R.string.i_classes_button_frequently for anything else. Using string resources keeps the labels localisable and avoids hardcoded text.

A when with else covers any position beyond the third, though the adapter probably has only three pages; that page count still needs a check. The launch-extra logic that selects index 1 or 2 keeps working and now lands on labelled tabs. A test should check that the tab at each position carries the expected string, including the fallback position.